The shared title-bar setup in the base activity always resolves the back-text, background and title-text colours as color resources. A screen that passes 0 for one of them, meaning "keep what the layout already sets", ends up calling ContextCompat.getColor with an invalid resource id. Callers should be able to pass 0 and have that colour left as the layout defines it.

The title-bar helper in BaseActivity takes leftColor, bgColor and titleTvColor as color resource ids. It passes each one straight to ContextCompat.getColor and applies the result to mBackTv, mTitleBgLayout and mTitleTv. A value of 0 is not a valid resource id, so getColor probably throws Resources.NotFoundException, and the screen fails while it sets up its bar. I want 0 to mean "don't touch this colour", so the layout's own colour stays. The simplest way is to guard each of the three calls with a check for != 0. I would rather do that than change the parameter types to nullable. The defaults and every existing call site stay as they are, and 0 is already the usual Android value for "no resource".

leftIv still goes straight to setImageResource. Passing 0 there clears the image instead of throwing, so I leave it alone. I should check the callers that will rely on passing 0, probably the flea-market screens that are being adjusted now. A Robolectric test should open such a screen and check two things: it starts without crashing, and the title text keeps the colour set in the layout.